On the item detail screen, the food-feeding dialog crashes the app if the quantity field is empty or holds something that isn't a whole number, for example after the user clears it. This happens when they tap the confirm button or the plus or minus buttons. Users should be able to clear or mistype the quantity without losing their place. A blank or unreadable quantity should count as zero, so the buttons keep working and the user can correct the value.

In the feeding dialog, three click listeners read the quantity straight from et_input_food with Integer.parseInt on its text. The confirm button stores the value in hurlNum and compares it with useNum. The plus button clamps the value at useNum, and the minus button clamps it at 0. None of them guard the parse, so an empty string or any non-numeric text throws NumberFormatException inside onClick and takes down the activity. A very large number that overflows int throws the same way. The input type of the field may limit what the user can type, but a cleared field alone is enough to cause the crash. So the fix belongs at the point where the text is read, not in the layout.

I'll put one small private helper in the activity that parses the EditText and returns 0 on NumberFormatException, and use it at all five call sites. Repeating a try/catch in each listener would mean duplicated code that can drift apart. I'm choosing zero as the fallback because minus already treats zero as the floor, plus then moves to 1, or to useNum if that is 1 or less, and confirm compares 0 against useNum as usual. Negative input still parses normally, and I'm leaving how it's handled unchanged. A test should check that each button works with an empty field and with text like "abc": plus should end at 1 (or useNum if that is 1 or less), minus at "0", and confirm should not crash. Valid numbers should behave exactly as they do now.